The dispatcher classes around DetailedScratchCardActivityV2 are hard to read. Constructors take a bare `i`, the `@Override` comments just restate the interface, and every call goes to an activity method with a `$lambda$NN` suffix that says nothing about what it does. Rename these so each switch case plainly names the handler it runs. Behaviour must not change.

ScratchCardV2Task is a Runnable that keeps an int `variant` and the activity, then switches on the variant in run(). Cases 0 to 4 call static helpers on DetailedScratchCardActivityV2 whose names end in suffixes like `$lambda$42` or `$lambda$60`. Case 5 calls handleOverlayContainerLoadTransition(), and per its comment any other variant starts the translateRight animation. The suffix numbers carry no meaning, so reading the switch doesn't tell you what a variant does. I'll rename the helpers to descriptive names: showBottomSheetIfActive, resizeScratchSnippet, startShimmerIfReady, animateCardEntrance, hideOverlayContainer. I'll also rename the constructor parameter to `variant` and drop the interface-naming comments on `@Override`.

I'm keeping the switch-on-int design instead of splitting it into one class per handler. That would mean changing every site that builds these objects with a variant number, which is a much larger and riskier edit than a rename. The catch is that the renames live in the activity. Every sibling dispatcher has to move with it in the same step or the build breaks: the click listener, touch listener, result callback and ButtonDataProvider. I should also check whether any other callers use the old suffixed names. Variant numbers and their order must not change, and each case must still reach the same method body. A test should confirm that each variant, including 5 and the default path, triggers the same visible behaviour as before.